Scripts run without root sometimes never finish. When the caller passes no result buffer, or when a script writes a lot to stderr, it stalls. The helper script file is also made world-accessible even though only the app runs it. Non-root scripts should always run to completion, and their error output should still reach the result. The script file should be limited to the app's own user.

Today exeNoRoot starts the script with Runtime.exec("sh " + scriptPath). Output is only read when mRes is non-null. In that case stdout is drained to the end before stderr is touched. This stalls in two ways. With no buffer, nothing reads either pipe, so a chatty script fills the pipe and blocks. With a buffer, a script that fills stderr while we are still waiting on stdout blocks too. There is also a smaller issue: the single-string exec splits on whitespace, so a script path containing spaces would break the command. The same single-string form is used for chmod, which sets mode 777. The app only needs owner access, so 700 is enough.

I'd rather not add a second thread to drain stderr in parallel. I'll start the process with ProcessBuilder("sh", scriptPath) and redirectErrorStream(true), so one loop reads both streams interleaved. The loop always runs, and output is appended only when mRes is non-null. Passing arguments as an array, for chmod as well, avoids the whitespace splitting. Combined output means stderr text now lands inside stdout text rather than after it; callers that parse mRes probably need a look. Tests should cover a script writing large volumes to stdout with mRes null, heavy stderr output ahead of stdout with a buffer, and the resulting file mode.